After a first-time user finishes onboarding and then toggles dark mode, the app no longer stays on the current screen cleanly. The Inventory screen should stay as it is, with no duplicate or reset screen, and the theme choice should still be saved.

Inside `setContent`, the `ArcticTheme(darkTheme = themeManager.isDarkMode)` block recomputes `start` every time it recomposes. It picks `Screen.SplashLoading.route` or `Screen.Onboarding.route` from `prefsManager.isOnboardingCompleted()`. A new user starts on Onboarding. Once they finish, the preference flips. The dark mode toggle then recomposes the block, `start` becomes SplashLoading, and `NavHost` gets a different `startDestination` while its back stack is still built on the old one. That probably explains why the test sees the Inventory screen disturbed or shown twice.

I want the start destination decided once per composition, so I'll wrap the computation in `remember` with no keys. Moving the read outside `setContent` would also work, but keeping it next to the NavHost with a short comment is clearer. Activity recreation probably recomputes it, and the restored back stack should make that harmless, though that still needs a check. The test should go through onboarding (Get Started, then Skip) to reach Inventory, toggle dark mode, wait for idle, check that there is exactly one "Inventory" node, and confirm `isDarkModeEnabled()` is true.